The home feed test does not cover the second page of the home menu grid. The cells for 供求, 黑名单, 物性表 and 赚塑豆 can point at the wrong screen, or at nothing, and no test would notice. Tapping each of these cells should open its matching screen: the supply-and-demand list, the blacklist, the physical-property table search and the points page. The test should show that this happens, so later changes to the home menu do not quietly break these entries.

HomeFeedTest already clicks a menu cell that opens JumpWebviewActivtity, and it checks the jump_title and jump_url extras on the started intent. The cells on the second page are not checked at all. These cells open their screens by class name, not through a web URL. So the only thing to check is the component class name of the next started activity, not any extras. I do not know what these cells put in their intents, so I will not assert on extras.

I will put this into the existing test method, right after the web check and before the banner loop. That way it reuses the `main` activity and the `clickMenu` helper. I will use two parallel arrays, titles and expected classes, and loop over them. This is shorter than four copied blocks, and it is easy to extend. The four screens are SupdemListActivity, BlackListActivity, PhysicalTableSearchActivity and NewIntegralActivity, and each needs an import.

The test depends on clickMenu finding cells on the second page by their label. That probably means the helper must reach cells that are not on the first visible page, so I need to confirm this. Each click must also be followed by a read of getNextStartedActivity, which consumes the intent. If I do that, one cell's intent cannot leak into the next assertion or into the banner check that follows.